The phone-number step of the add-account flow still extends the older base fragment and reaches the host activity's toolbar in the old way. The sibling steps (code validation, ownership selector, password validation) already use the Compose-based fragment base or are moving to the activity's toolbar accessor. Bring this step in line so the whole flow builds against the same base and toolbar API, and each screen's title keeps being set.

AddAccountPhoneSetFragment currently extends BaseFragment<AddAccountViewModel> from the controller.base package. In onViewCreated it sets the title through parentActivity.toolbar to the localized loc_addsubscriber_step1_title and then calls setupActionButton. The code-validation fragment already extends BaseComposeFragment<AddAccountViewModel>, and it, the ownership-selector fragment and the password-validation fragment are all switching from parentActivity.toolbar to parentActivity.getToolbar(). That suggests AddAccountActivity now exposes its toolbar through getToolbar() instead of a property these fragments can read directly. If so, this fragment would stop compiling unless I change it the same way.

I'll change the superclass import to view.fragment.base.BaseComposeFragment, extend it with the same view-model type argument, and set the title through getToolbar(). The title string and the setupActionButton call stay the same. The file already imports Composable and YettelTheme, so it probably already has a ContentView, but I still need to check that its signature matches what BaseComposeFragment expects. I also need to check that activityViewModels and the parentActivity lateinit still work with the new base. A test should confirm that this step still shows the step-1 title and still sets up the action button after the switch.